The video player reads its content link from an intent extra under the misspelled key "cotnent_url". Any caller that uses the correct spelling silently passes an empty link. Its QR-code broadcast action is also hard-coded to one package name, so it breaks in builds under a different package. Both should work reliably.

Right now VideoPlayerActivity reads content_url with getStringExtra("cotnent_url"). The comment there admits that senders have to match the typo. NewsVodDetailActivity does match it, in both the play and the preview paths. A new sender that spells the key correctly gets null, and the TextUtils.isEmpty check then quietly turns that into "". I want the key spelled "content_url" on both ends at once. Changing only one side would break the link. It probably makes sense to search the project for any other "cotnent_url" senders too. The STARTEWM click handler hard-codes "com.zenbefen.android.thmz_new.STARTEWM". I'll build the action from getPackageName() instead, so the broadcast follows whatever package the app is built under. Whatever receives this action still needs a look, to confirm its filter declares the same package-derived name.

A test should start the player from both the play and the preview buttons and check that content_url arrives non-empty. It should also check that the STARTEWM action string begins with the running package name.